In the team-run event list, a row's group name is wrong or missing. It shows whichever group was fetched last, or the name of another row's group. Two activities in the same minute also collapse into one entry shown twice. Each row should show its own run group's name, and every activity should appear exactly once.

Right now getView calls getPTname and then immediately sets ptname from the shared PTname field. The background thread looks up the group by the adapter's `id` field rather than the row's RunGroupID. The handler then writes the shared runGroup's name into whatever `holder` currently points at. So names land on the wrong rows and come from the wrong group. I'll capture the row's TextView and the group id per request, tag the view with that id, and pass id, name and target through the Message. The handler should only set the text if the tag still matches, so a recycled row isn't overwritten. I'll also look up the logo by its own argument instead of `id`, guarding against a null group. The sort used a map keyed by minute, which drops duplicates. Keying to a list fixes that, and the same fix applies to PaoYouEventAdapter.

Since the name now shows up asynchronously and the row starts empty, the existing assertion that reads ptname right away would race. The test should wait until it reads 晨跑团 for row 1. That pins down that the row gets its own group's name, not just any name. Other tests that click rows may need a similar wait.